When a second upload starts in the recommend feed, the reused upload progress header still shows the previous upload's state. It can show a leftover cancel icon, an old progress value, or the wrong video play icon. Each new upload should start from a clean header that matches its media type.

The header binding `uploadHeader` is inflated once and kept for later uploads. On the first upload the inflate branch sets things up, including the video play icon. When the header already exists, the else branch only re-adds the root view with `addHeaderView`, resets the `tvProgress` text colour and loads the cover. It never touches `ivCancel`, `progressBar` or `ivVideoPlay`. So whatever the last upload left behind carries over: a visible cancel button after a failure, a full or partial progress bar, and a play icon that may not fit the new media.

I'll reset those views in the reuse branch. `ivCancel` becomes GONE, the progress goes to 0, and `ivVideoPlay` is set from `event.mtype == 3`, probably meaning video. Re-inflating each time would also clear the state, but it throws away the reuse the existing comment describes, so I'll keep the binding and update that comment. A test should start an image upload after a failed video upload and check that the header shows no cancel icon, zero progress and no play icon.